SlicerIntent no longer fits the shared MVI event layer. The intent contract it implements has been renamed, along with the method that turns an intent into an action. The slicer's single idle intent also uses a lowercase field name, unlike the uppercase INSTANCE convention that SlicerAction.EmptyAction and callers such as SlicerFragment now expect. Bring SlicerIntent in line so the slicer screen builds against the current MVI API and the idle intent is referenced consistently.

SlicerIntent currently implements UiIntent<SlicerAction> and overrides toCommand. That method compares this against IdleIntent.instance with Intrinsics.areEqual, returns EmptyAction.INSTANCE for it, and builds the matching SlicerAction for ShareIntent and the other subclasses. The private constructor limits subclasses to the seven nested types. The shared event package is now built around MviIntent, whose mapping method is toAction. The fragment is moving to BaseMviFragment and MviStore and already emits SlicerIntent.IdleIntent.INSTANCE. So the interface, the overridden method and the idle singleton field all have to follow.

I'm keeping this to renames. I swap the import and the implemented interface, rename toCommand to toAction, and rename the static field instance to INSTANCE in its declaration, its static initializer, the equality check and the doc comments that name it. The mapping logic stays untouched. IdleIntent still relies on reference equality because it doesn't override equals, and the private constructor plus static initializer still guarantee a single instance.

Other callers need a look. Anything that reads IdleIntent.instance or calls toCommand on a SlicerIntent will break. PresentationViewModel passes IdleIntent.class to BaseMviViewModel and should be fine, but the base class's own use of the intent method probably needs to match toAction. A test should check three things: IdleIntent.INSTANCE maps to EmptyAction.INSTANCE, ShareIntent carries its state into ShareAction, and each of the seven subclasses maps to its expected action through toAction.